Debug logging across the app uses the tag string "<><><>" typed out by hand at every Timber call, including in the notification service. Changing or filtering this tag means editing every call site. We want one shared tag that all these logs use.

In the notification service, onMessageReceived logs with Timber.tag("<><><>"), and so does the Glide failure listener before it calls sendCrashLog. The same literal appears in the file-directory helpers, the banner ad listeners in the home, encryption and old-config activities, and probably in other places too. Nothing ties these literals together. A typo in one of them would split the logcat output without anyone noticing, and renaming the tag means a search-and-replace across the whole project.

I'll point every call at one LogTag value in xyz.veldenia.common.extension, next to getAppName and sendCrashLog, and import it here. I'm keeping Timber.tag(...) at each call rather than planting a tagged Tree, because that leaves the logging behaviour unchanged and keeps the change small. The declaration itself still needs a look to confirm it holds "<><><>", so existing logcat filters keep working. No test is needed beyond a compile check.